When the connection to the chat server fails, the app refetches the account, but it only switches servers if the host changed. If the server keeps the same host and moves to a new port, the app keeps retrying the old port and never reconnects. A port change alone should also be picked up, so users come back online.

On a failed connect, `NetWorkerService` calls `SyncManager.onConnectFailed(addr)`. That refetches the account JSON and stores the new address and port only when `account.tcpUrl` differs from the host. If the port moves and the host stays the same, the stored port is never updated, and the scheduled reconnect goes to the dead port forever. I will pass the port too and update the prefs when either the host or the port differs. `tcpPort` is a string in the account, so I compare it against `port.toString()`.

The test currently restarts the fake chat server on the same port and loops on `BindException`. That hides this case. I will instead restart it on port 0, which picks a free port, and point `st.im.chatPort` at the new port so the account reports it. The test should then check three things. First, the client signs in again. Second, `AccountPrefs.getChatServerPort()` equals the new port. Third, the link statuses include one extra false, because the first reconnect still hits the old port before the switch takes effect.